The dashboard binding still exposes its click-listener and visibility setters as setOnRetryClick and setShowDetails, while the layout and callers now treat them as the top-up click listener and a show-balance flag. Callers should be able to set these under setOnTopupClickListener and setShowBalance.

DashboardBinding4 extends DashboardBinding3 and overrides two setters. The retry-click setter stores the listener in mOnRetryClick, sets dirty flag 0x100000L inside a synchronized block and then probably requests a rebind. The show-details setter only stores the value in mShowDetails and, per its comment, marks nothing dirty because no binding expression reads it. Both carry @Override, so their names have to match what DashboardBinding3 declares. That parent is probably being renamed to setOnTopupClickListener and setShowBalance, so this subclass has to follow or it will stop compiling.

I will rename only the two methods. The fields, the parameter names and the dirty-flag bit stay exactly as they are, so invalidation and rebinding keep working. Keeping the old names as extra methods would not help, because @Override fails once the parent drops them. Callers of the old names elsewhere in the project still need checking. A test should confirm that setOnTopupClickListener stores the listener and sets the 0x100000L flag, and that setShowBalance stores the value without marking anything dirty.